On the new address screen, an invalid email gets its field error, but the screen also shows a popup saying the area is required. This happens in two branches of the form validation. The popup message is wrong and confuses users. An invalid email should only flag the email field.

In NewAddressActivity the validation chain has two places where an invalid email is caught. One sits before the edt_House check and the other before the edt_Flat check, so they probably belong to two address types. Each branch sets edt_Email.error to enter_valid_emailid, gives the field the border_login_validation_v3 background and requests focus. After that it also calls showPop with area_is_required. That text has nothing to do with email, so the user sees a correct inline error and a misleading popup together. Most likely it was copied from an area check. The fix is to drop the showPop call from both email branches and keep the inline error, background and focus.

I could swap in an email-specific popup instead. But the sibling house and flat branches appear to use only the inline error, and a second message would be redundant. A test should enter a bad email in each address variant and check two things: the email field gets its error and focus, and no dialog is shown. Other branches that legitimately raise the area popup still need a look, to confirm they are left untouched.